The popular-page binding doesn't match what the layout actually contains. Its loading indicator is a water-ripple view and its pull-to-refresh container is a SmartRefreshLayout, but the binding exposes the loader as a plain View and the refresh container as the AndroidX SwipeRefreshLayout. Fragment code therefore can't use these widgets' own APIs. Assigning the real widget to the wrong type can also fail when the binding is created. The binding should expose each widget under its real type.

Right now FragmentPopularBinding declares `loading` as View and `swipeRefreshLayout` as androidx's SwipeRefreshLayout, and its constructor takes those same types. The Impl casts `bindings[6]` to View and `bindings[10]` to SwipeRefreshLayout before passing them in. If the inflated layout holds a WaterRippleView and a SmartRefreshLayout, the cast on `bindings[10]` fails when the binding is built. Even where a widening to View works, callers lose the ripple view's own methods. The fix is to type the fields and constructor parameters as WaterRippleView and SmartRefreshLayout, swap the SwipeRefreshLayout import for the two new ones, and change the casts in FragmentPopularBindingImpl to match. Keeping the field name `swipeRefreshLayout` means fewer call sites move, even though the name no longer describes the type. The field name comes from the layout id, so renaming it would mean touching the layout too.

The same mismatch shows up in other bindings, so I'll fix them together. LayoutFaceCoverBinding's `circle` should be CircleScaleView, and ItemFaceBinding's `videoLoadingSfl` should be ShimmerFrameLayout, each with its Impl cast updated. PopularFragment also needs its imports pointed at the current packages, plus the matching call changes such as `stop()` and `as(bindAutoDispose())`. Any code that still calls SwipeRefreshLayout methods like setOnRefreshListener or isRefreshing on this field will need to move to SmartRefreshLayout's API; I still have to check those call sites. A test should inflate the popular fragment layout and confirm the binding builds without a ClassCastException and that both fields hold the expected widget types.